The app's end-to-end test helper can launch the app and walk to the home page, but it cannot yet take a test into the photo editor or give it real image files to work with. Editor tests (frames, picking photos, saving) need a way to reach the editor through the home page, as a user would. Each launch also needs to start clean, as a fresh process does, without a picked photo or ad left over from an earlier test.

Today AppFlow's launch() resolves the launcher intent and opens it, and home() follows the app to photoFrame_Home_page. There is a tap helper for list items, but nothing that goes one step further into All_Photo_Edit. The new editor tests need that step. They also need a photo on disk for the gallery and camera paths, since the picker results point at files. So I am adding editor(frame), which taps that position in home().framesList and follows to the editor. I am also adding jpeg(file, width, height), which creates the parent folders and writes a blank ARGB_8888 bitmap compressed as JPEG at quality 90. Real JPEG bytes matter because the app decodes the file, so the size a test asks for can be checked after loading. Making the parent folders handles paths under external storage that may not exist yet in Robolectric.

The subtler issue is static state. AppCache.selectedBitmap and Dream_Loading.interstitialAd are statics, so they probably survive from one test to the next within the same JVM. A real launch is a new process where both are null. Clearing them at the top of launch() models that, and it means every test that uses the flow gets the reset without its own setup. Tests should pin down that the editor opens from a frame tap and that a fresh launch starts with no selected bitmap.